The screen tests in ScreensTest repeat themselves and read awkwardly. The same expression that casts a drawable to BitmapDrawable and reads its top-left pixel is written out three times. The "useUs" preference is written through a one-off helper that only a single test calls. The back-key test asserts a negation with assertTrue(!...). I want the file tidied so each test reads directly. Behaviour and coverage must stay exactly the same: the help picture must still follow the unit setting, and the back key must still move the task to the back without finishing the activity.

Today `helpPicturePixel` casts the help screen's ImageView drawable to BitmapDrawable and calls `getBitmap().getPixel(0, 0)`. `helpPictureFollowsUnitAndScanOpensRecorder` does the same thing twice more, once for `help_screen_cm` and once for `help_screen_inch`. It then flips units through a private `useUs(boolean)` helper. That helper fetches the application's "myPrefs" SharedPreferences and commits the "useUs" flag. It is only ever called with `true`, from this one test.

The pixel expression is the repeated part, so I'll pull it into a small static helper that takes a Drawable and returns the pixel at (0, 0). It takes a Drawable rather than an ImageView because two of the three callers start from `context.getDrawable(...)`. Calling `getDrawable()` at the ImageView call site is cheap. The `useUs` helper doesn't earn its place with a single caller, and that test already holds `context` from `RuntimeEnvironment.getApplication()`. So I'll inline the preference write there using that context, with the same file name, key and `commit()`, so the write still lands before `helpPicturePixel()` runs again. I'll drop the helper, since nothing else in this class calls it. The new helper needs an import for `android.graphics.drawable.Drawable`.

In the back-key test I'll replace `assertTrue(!main.isFinishing())` with `assertFalse`, which means importing `org.junit.Assert.assertFalse`. The check is the same, but the assertion reads more naturally.

None of the test logic changes. The cm and inch drawables must still differ at their first pixel, which `assertNotEquals` guards. Without that guard the unit comparison would pass trivially. The help screen must still show the cm picture by default and the inch picture once "useUs" is true, and the scan button must still open Recorder. The cast to BitmapDrawable stays, so if either resource ever stopped being a bitmap the test would fail with a ClassCastException, as it would today. Running the class afterwards should show every test passing, just as before.